When the web admin command handles a module archive, the new-module path and the already-deployed path each read the jar and check for a module descriptor and resource in their own copy of the same logic. They have drifted apart. Only the redeploy path releases the jar's bytes before calling the server; a first-time deploy keeps the whole archive in memory during the deploy call. Both paths should validate the archive and free that memory the same way, then deploy or redeploy as appropriate.

Right now the command asks `webAdminService.doesArchiveExist(appName)` and then takes one of two branches. Both read the jar with `FileUtil.readBytes` and require both `hasModuleDescriptor` and `hasModuleResource`. The new-module branch then calls `deployModule` straight away, still holding the byte array. The existing-module branch stores the check in a boolean, sets `contents` to null, calls `System.gc()`, and only then calls `redeployModule`. The comment above the branches already says the check applies to both cases, but the code repeats itself, and that is how the deploy path missed the memory release.

I want to pull the read, the check and the release out of the branches so they run once for either case. After that, a plain decision picks deploy when the module is absent and redeploy otherwise. The `I_NO_MODULE_DEPLOY_NEW` log stays inside the `!moduleExists` test and still runs before anything is read. A shared helper method that returns the boolean would also work. Keeping the logic inline is smaller, though, and keeps the comment next to the code it describes. The `else if` only needs `hasDescriptorAndResource`, because reaching it with that flag true already means the module exists.

The edge case is an archive that lacks a descriptor or a resource. Neither call should happen, as before, whether or not the module is already deployed. A test should pin down three outcomes. A valid jar that is not yet deployed calls `deployModule` and never `redeployModule`. A valid jar that is already deployed calls only `redeployModule`. An invalid jar calls neither, in both states.